The message classes in the map-image code use field names that disagree between call sites. The ServiceMessage bitmask recording which fields were written is called a "version", and the Callback field holding the built ServiceMessage has a different name here than in the other builders. The names should be consistent and say what the fields hold, so readers aren't misled and every caller compiles against the same fields.

In MapImageProvider, each ServiceMessage setter writes a value and ORs one bit into version_: 4 with depth, 2 with height_ (which receives color, an odd pairing I will leave alone here), 16 with visible_, and 8 with enabled_. That mask records which fields are present. It has nothing to do with a version, so the name is wrong. A comment in another builder already describes the ServiceMessage bits as presence bits (4 for depth, 0x20 for title), so I'll call the mask presentFields. The Callback here stores the built message in cb.service but sets cb.flags |= 2. Elsewhere the same field is called message, and the Callback mask there is moving to flags. So I'll use message and keep flags as it is.

This is a rename only, and I'm keeping the builder pattern that writes fields directly. Adding accessors would touch much more code. Every bit value must stay exactly as it is. The class declarations and any other code that reads these fields, including DetailedMessage's mask, offset, and ring-adding method, probably need the same rename. A test should build a ServiceMessage and a Callback and check that the presence bits and field values match what is written today.